In the personal center, the 收货地址 (shipping address) entry does nothing when tapped. The fragment's click handling does not cover it, so a logged-in user cannot open their saved addresses from there to review, edit or delete them. Tapping it should open the address list, where picking an entry opens it for editing or deletion. The order test should reach addresses the way a real user does, through the personal center. It should also check that an address outside the default Beijing region, such as one in Sichuan, is saved correctly and comes back correctly when the address is opened for editing.

The personal center fragment has one `@OnClick` method that dispatches on view ids: user info, sign-in, balance, points, orders, collects and so on. The 收货地址 row, `R.id.personal_address_tv`, is in the layout but not in that annotation's id list and has no `case` in the switch, so tapping it does nothing. The fix in the fragment is small. I add the id to the `@OnClick` list and add a case that calls the existing `open(...)` helper with `Ac_HarvestAddress`, the same way collects and growth are opened, and import the activity. No extras are needed, because the address list is already opened with a plain `Intent` elsewhere.

In `OrderTest`, `mailOrderWithChosenAddress` currently reaches the list through `addresses(new Intent(), n)`, which launches `Ac_HarvestAddress` directly. That path skips the entry point this task is about, so the test would pass even with the personal center button broken. I want the test to go through the real route. It should build `MainActivity`, switch to the personal tab by clicking `R.id.ll_personal`, then click `personal_address_tv`, and take the activity it started with `Screens.nextStarted(main)`. I put that in a small `addresses(MainActivity, count)` overload that hands off to the existing count-checking helper, so all three visits (add, edit, delete) share it. Building `MainActivity` probably needs a chosen city first, so I call `Screens.chooseCity("1", "北京")` before logging in. I should check whether the main screen also needs anything else set up under Robolectric.

The add step used to take whatever region the form defaults to, which gave a Beijing address. That proves little about the region pickers, because the defaults would pass even if selection were ignored. I select a province explicitly instead. The form's province `ListView` is a private field, `list_province`, with no public accessor, so I read it with `ReflectionHelpers.getField` and call `performItemClick` at position 2, which should be 四川. That is more fragile than a real click on a row, but the list lives inside a picker the test cannot easily reach through views, and tying the test to the field name is acceptable in a test.

The stored record then has to match what the server received. The province, area, city, street and default flag joined together should read 四川成都市锦江区学院路5号Y. That means the area field holds 成都市 and the city field holds 锦江区, so I include `area` in the assertion where the old Beijing check left it out. Default stays Y because a new address becomes the default.

For the edit step I add a check that the form shows the saved address before anything is typed. The province, city and district text views should read 四川, 成都市 and 锦江区, and the name, phone and street fields should read 李四, 13900000002 and 学院路5号. A small `text(Activity, id)` helper keeps that assertion readable. If the edit form does not fill in the region from the stored record, this check will fail, and I will need to look at how `Ac_AddHarvestAddress` loads an existing address. After that check, the flow is as before: change the street, untick default, save, buy two of the mail-order item with this address, then delete it.

What the test must pin down: the personal center button leads to the address list with the expected count, a non-default province round-trips through save and edit, and the later order and delete steps still work when reached through `main`. The per-person purchase limit check further down does not depend on how the list is opened, so I leave it unchanged. I also update the class doc comment to say the addresses are managed from the personal center and use a Sichuan address.